Pressing Back while a screen fragment is open in MainActivity should close that fragment and bring the list back. It should not finish the whole activity. The tests also need to drive the real Back path, not pop the fragment back stack by hand.

MainActivity opens fragment screens through the FragmentManager with a back-stack entry. A back-stack listener, listFollowsBackStack, hides the list while a fragment is showing and shows it again once the stack empties. The tests work around the fact that onBackPressed, as Robolectric runs it, only finishes the activity. So instead of pressing Back they call popBackStackImmediate themselves, and the comment in the test admits this. The test therefore checks the listener but never checks what Back actually does. Under Robolectric, Back would close the activity rather than return to the list.

I'll override onBackPressed so it first tries popBackStackImmediate and calls super only when there is nothing to pop. That gives the same behaviour everywhere and leaves the top level finishing as before. I prefer this to relying on the platform default, which the test comment says differs from Robolectric's. Both tests, the plain one and the one that recreates the activity as `turned`, should call onBackPressed and assert that the list becomes VISIBLE again. That proves the back stack pops without the activity finishing.